Some names across the UI code are awkward. There is an unneeded cast in the popup's generic view lookup, a local named `anim1` with no second counterpart, a listener method called `onLeftClick_Two`, and a dialog setter called `setCancelable2`. They make the code harder to read and trigger lint warnings. The names should be cleaned up with no change in behaviour.

In AnimatedPopupWindow, `findViewById` is generic over `T extends View` and casts `contentView.findViewById(id)` to `T`. If `contentView.findViewById` is itself generic, as it probably is on the API level the project targets, the cast is redundant and only earns an unchecked-cast warning. I can return the call directly and let inference supply `T`. In the child show-animation block, the local `anim1` has no sibling, so I am renaming it `anim`. This is purely cosmetic and does not change which child gets animated.

The wider cleanup renames `OnTitleClickListener.onLeftClick_Two` to `onLeftTwoClick` and `MyProgressDialog.setCancelable2` to `setBackCancelable`. Every implementer and caller has to move with the interface, or the build breaks. That covers TitleView's dispatch, BaseActivity, WebViewH5Activity's override and its super call, and ActivityDetailActivity's chain. I still need to search for any other implementers. No new tests are needed. The build compiling and the existing popup and title-bar behaviour staying the same are the checks that matter.